The doctor category list has no working screen that brings together doctors from every hospital. A user should be able to open it, see each doctor with their hospital's name and the distance from where they are, and tap a doctor to reach that doctor's detail page. This matters because users pick doctors across clinics, not within just one.

The test constructs a DoctorListCategoryView directly, passing a context plus a latitude and longitude, and sets it as the content of a plain Activity. So the view has to be a standalone View that loads its own data from Backend, not something wired up through an adapter in a hosting activity. That view likely needs to be created or reworked under the adapter holder package. It should gather doctors across all hospitals rather than from one hospital, show each doctor's hospital name, and show the distance from the caller's coordinates to the hospital. Distance should probably be computed as great-circle distance and rendered to one decimal place in kilometres.

Edge cases include a hospital with no doctors and missing coordinates. Tapping a row must start DoctorDetailActivity with a "doctorId" string extra. The test pins down that a doctor's name, the clinic name, the formatted kilometre value for a Shanghai caller, and the id passed on click (for example "21" for 陈医生) all come through. It uses a tall screen so every row is laid out.